The settings screen keeps an "ignore on resume" flag that is set from outside and cleared on every resume, but nothing ever acts on it. This dead state should go, so the screen is simpler, while code that already calls the setter keeps working unchanged.

Right now SettingsActivity holds mIgnoreOnResume. setIgnoreOnResume writes it, and onResume resets it to false after calling super. I find no place in this class that reads the flag, so setting it changes nothing. The only job of the onResume override is that reset. If I remove the field, the override is left calling only super, so I can drop it without changing any lifecycle behaviour. The onCreate path, including the prime dialog shown when EXTRA_PRIME_SOURCE is present and the user is not charged, stays as it is.

I could delete setIgnoreOnResume outright, but it is public and is probably called from elsewhere, maybe around the prime or billing flow. Those call sites still need a look. To keep them compiling without touching them, I'll leave the method as an empty body with a comment saying the screen does no work on resume. A test should pin two things: calling setIgnoreOnResume(true) or (false) and then resuming the activity neither throws nor changes what the screen shows, and the prime dialog still appears under the same conditions as before.